The recents item subtitle styles its "·" separators and its text segments with an oddly named body text style, `bodyM_8_81llA`, rather than the standard `bodyM` body style. The subtitle should use the canonical design-system style so it stays consistent with the rest of the text.

In `RecentsItemSubtitle`, every separator dot and every subtitle part is styled through `YollaTextStyles.bodyM_8_81llA`, passing a colour. The separator always gets `YollaTextColors.muted`. Each part gets `mainTextColor` when it is at index 0, so the leading label keeps its incoming-missed error tint, and `YollaTextColors.secondary` otherwise. The suffixed name is unclear and looks like a duplicate of the regular `bodyM` style. I want both call sites to use `YollaTextStyles.bodyM` with the same colour arguments, so the colour choice per index stays exactly as it is.

Other places probably still reference `bodyM_8_81llA`. I need to search for them and migrate them too before that style can be deleted. I also need to check that `bodyM` accepts a colour parameter the same way and that its typography matches. Otherwise the subtitle's size or line height would shift. A screenshot or UI test should confirm the missed-call tint applies only to the first segment, with unchanged spacing and ellipsis behaviour.